The fragment field that holds the area chosen in the automatic tab is named `pendingValue`, which hides its purpose. The area save listener should refer to it by a name that says it holds the current area. Saving an area must behave exactly as it does now.

In the non-first-tab branch, the save listener reads the automatic area from `PreferenceUtility.getAutoArea` and stores it on the fragment as `pendingValue`. It then builds an `AreaData.AutomaticAreaItem(true, …)` from it, writes that back through `watermark.setAreaData`, sets the tab's item model value, updates the adapter and resets `AppSettings.areaMode` to 0. Nothing about that value is pending: it is the area that is now in effect. A sibling listener for location is getting the same treatment, with `pendingText` becoming `currentAddress`. So I am renaming the field to `currentArea` to match.

This is a pure rename. All three reads and writes in this branch have to move to `currentArea`. The field declaration in the fragment and any other users also need renaming, and I still need to check for those across the project. Behaviour must not change. A test should pin down that saving from the automatic tab still stores the preference value in the item model and in the area data, and still sets `areaMode` to 0.